Looking up an info text by language and ID only works today because two mistakes cancel out. The database method binds its arguments against the wrong columns, and its one caller passes them in the wrong order. The lookup should take its language and info text ID in the order its query expects, so a correct-looking call returns the right text.

The query in getInfoTextById filters on langID first and infoTextID second. Its selection args list infoTextId first and selectedlangId second, so each value is bound to the other column. QuizItemFragment passes the info text ID first and the language second. That is probably the reverse of the parameter order, so the two swaps cancel and the right row comes back. The test mirrors the caller's order with a comment explaining why. This is a trap: anyone who writes a natural (language, id) call gets the wrong text or nothing.

I could leave the binding alone and rename the parameters, but then the names would still not match the query. Instead I make the selection args follow the query's column order, selectedlangId then infoTextId. I also flip the QuizItemFragment call to pass languageId first. Other callers of getInfoTextById still need checking. The test should call (1, 2) for language 1, info text 2 and check the expected English heading. With different values in each slot, a swap cannot pass unnoticed.